When a ringtone is playing and I open the options of a different ringtone, the options dialog should act on the ringtone I opened it for. It must not take over or disturb the one that is playing, and sharing from that dialog should still send the right file after playback finishes. Otherwise users share or set the wrong sound without noticing.

The system-sound path in MainActivity, setAsSystemSound, reads the track from the shared currentRingtone field. It uses that field for the cache file name, the raw resource lookup and the media-store title. That field follows playback, not the dialog. With one track playing and the options of another open, the dialog can end up working on the playing track. That can also change once playback ends. I want the dialog's ringtone passed into setAsSystemSound explicitly. Reassigning currentRingtone when options open would be the other choice, but that would pull the toolbar and player state away from the track that is actually playing. While I'm there, a failed copy currently leaves a partial cache file, which later calls reuse as-is. So on failure I delete it and return false, and the caller can skip setting anything.

The test plays item 0, opens options for item 2, and advances the main looper by 1550 ms. The toolbar should still read "(73s) Dawn", the playing track's title. It then plays to the end and checks that item 0's button is back to the play icon. After granting storage, it taps share and asserts that the chooser's EXTRA_STREAM is the file ring_bells.mp3 under com.example.ringtones/audio in external storage. That is the dialog's track, even though playback state has since reset.